The batch department import test only checks that the spreadsheet is parsed into two rows. It does not check what the import page does next: send each row to the department create without a type. A department made that way should appear in the tree under its parent with department type '1'. This needs a test so the whole import path is covered.

Today `departmentsAreReadFromAnXlsFile` writes a temporary .xls, imports it through `BatchImpDepartAction`, and asserts that `departList` holds two entries. It also asserts that a .txt name and a null file are rejected. That proves parsing only. The page then submits each parsed row to `departAction!save` with just a name and a parent id, and nothing checks what comes out. A missing type is the likely weak spot: a department saved without one might show a blank or wrong `departType` in the tree.

I want to extend this test rather than write a separate one, because the rows it needs already come from this import. I take the first entry of `departList`, cast it to `Department` (so I need that import), and save it the way the page does, passing only `name` and `parentDepartId`. I read the new `departId` from the response data. Then I request `departAction!getAsyncData` for id "01" and assert that the body contains the exact node text: the new id, `pId:'01'`, `name:'部门1'` and `departType:'1'`. The name and parent come from the rows the test writes earlier, so I should check that those fixture values match. The txt and null rejection checks stay at the end. The method name should say it now also covers creating departments as the page does.